Opening the app does not tell users when a newer version exists; they have to go to the Mine tab and check by hand. The home tab should offer the newer version on launch, with a "以后再说" (later) choice. The Mine-tab tests must allow for this prompt.

The app-side work makes the home tab check for updates on launch and show a dialog when the test server reports a newer version. Right now MineFragmentTest's setup drains the activities MainActivity starts, such as the battery-settings request, and then goes straight to the Mine tab. With the new prompt, a dialog sits over the UI in every test. So in setup I'll wait for that dialog with waitForDialog, press button2 (the "以后再说" button) and idle the main looper so the dismissal goes through. I'm not touching the server fixture to report no update, because the tests should cover the real launch flow.

This breaks one assertion in the updateVersion test. After "您已经是最新版本", it checks that ShadowDialog.getLatestDialog() is null. That can no longer hold, because the dismissed launch dialog is still the latest one the shadow knows about. The useful check is that no dialog is showing, so I'll assert isShowing() is false on the latest dialog.